Throughout the app, calls to findViewById are wrapped in explicit casts such as (RecyclerView), (TextView), (Button) or (OverflowPagerIndicator). These casts add noise and trigger redundant-cast lint warnings. The codebase should drop these casts in SelectPlanActivity and the other screens and fragments, with no change in behaviour.

In SelectPlanActivity's setup code, right after the fragment manager is fetched, each view is looked up with findViewById and cast by hand to RecyclerView or OverflowPagerIndicator. This affects recyclerViewSelectCorporatePlanCard, view_pager_CorporatePlanCardIndicator, recyclerViewSelectIndividualPlanCard and view_pager_IndividualPlanCardIndicator. The same pattern appears in many fragments and activities, for both findViewById and view.findViewById. The generic findViewById returns the type being assigned to, so the cast is redundant. I plan to drop the cast and keep the assignment exactly as it is. I won't switch to view binding or rename fields: that is a much larger change, and this cleanup should stay mechanical.

One edge case: inference only works when the target is a field or a typed local, as with Toolbar toolbar in ActSelectionActivity. A cast that feeds a method call or a var would need a look. The generic signature probably depends on the project's compile SDK and support library, which I should check. There is no new logic to test, so a clean compile and a smoke run of each screen should be enough.